The Text screen is hard to maintain and cannot be exercised from Java tests. Its dialogs, action bar and base class go through members with unclear names instead of the normal AppCompat calls. Its shared static state (preview view, colour, font index, initial text, font file list) is not reachable as plain static fields from Java code such as the date listener.

There is also a behaviour bug. When a new text is started after a previous one was edited, the remembered font index carries over, even though the preview shows font 0.

New text should always start on font 0. The done action should hand its bitmap to Edit under its current field names.

Right now TextActivity extends something called g.d_2, and its dialogs are built from b_2.a_2 instances. They are configured by writing to fields like builder.a.d, builder.a.n, builder.a.g and builder.a.h, and finished with builder.a(). The action bar comes from L(). Its elevation is cleared by casting to u, taking its d member and calling a0_2.i_2.s. The up button is enabled with actionBar.a(true). None of these names say what they do. From the way they are used, they map onto AppCompatActivity, AlertDialog.Builder (setTitle, setView, setPositiveButton, setNegativeButton, create), supportActionBar, elevation and setDisplayHomeAsUpEnabled. I'll switch to those directly rather than wrap the unclear calls in helpers. That way the code reads like any other AppCompat screen, and Robolectric's dialog shadows can see a real AlertDialog. CropActivity and ImageViewerFirst are getting the same treatment, so the screens stay consistent.

For the elevation, I'll set it on the action bar itself instead of reaching into its container view. The block still sits before super.onCreate, as it does now. Whether supportActionBar already exists at that point is worth a look, but I'm not changing the placement here.

The companion object holds state that FontAdapter, EditActivity, the dialog listeners and now the Java DateClickListener all share. From Java, Kotlin companion vars only show up as getters and setters on the Companion. DateClickListener wants to read TextActivity.textPreview and assign TextActivity.initialText as plain statics. A test wants to reset TextActivity.fontIndex directly. So textPreview, textColor, fontIndex, initialText and fontFileNames become @JvmField. textValue, textBitmap and defaultTextColor keep their accessor form. The alertDialog property stays a Kotlin var, so DateClickListener reaches it through getAlertDialog().

The behaviour bug comes from fontIndex being static. It outlives the activity. When the screen opens for a new text, the edit-mode branch that loads fontFileNames[fontIndex] is skipped. The code after it applies font 0 to the preview anyway, but fontIndex keeps whatever the last edit left. Done then probably records a font that doesn't match what the user sees. The fix is an else branch that sets fontIndex to 0, matching the preview. I'd rather do that than reset it elsewhere, because edit mode has to keep the stored index. The comment in that branch says the index has to lie within 0..19, or the lookup in fontFileNames throws.

On the done path, EditActivity's receiving fields are now textEditBitmap and pipEditBitmap. Flag 0 writes the first and flag 1 the second, and any other flag still does not finish. I'll update the calls and the comment to match. The drawing-cache copy of the preview stays as it is.

A test should cover these paths:
- Opening Text from Edit, tapping the preview and getting an AlertDialog with an EditText, then pressing OK and seeing the text land in the preview.
- Choosing the date entry, which fills today's date in "dd MMM yyyy" form and dismisses the dialog.
- Editing a sticker with a non-zero font, then starting a new text and finding fontIndex back at 0.
- Done in flag 0 filling EditActivity.textEditBitmap, and in flag 1 filling pipEditBitmap.

Because these statics persist between tests, the setup has to reset fontIndex, textEditFlag and the sticker list first.